The request pages cannot yet search entitlements on the attributes configured for them, have no default quick link action, and offer no way to jump to the request summary. Request beans should support all three so the entitlement request pages work.

Today BaseRequestBean gives the pages identity search attributes through searchAttributes(getUIConfig().getIdentitySearchAttributesList()), but nothing comparable for entitlements. I'll read the UIConfig "entitlementSearchAttributes" entry through getObject and pass it to the same searchAttributes, so both kinds of attribute are built one way. Since getObject is untyped, the cast to List<String> is unchecked. I still need to check that searchAttributes copes with a null list when the entry is missing, and with a value that is not a list.

Subclasses tied to a quick link should probably override getDefaultAction with their action, perhaps for the new QuickLinkOptionsConfigService overload that takes a quickLinkAction. The base returns null because it has no quick link. viewSummary delegates to submitRequest rather than copying its logic, so both keep one navigation outcome. Tests should pin three things: the entitlement attributes come from that UIConfig key, the base default action is null, and viewSummary returns what submitRequest returns.